The error-path tests for the REST data source repeat the same plumbing in several places. One test has its own hand-written loop that drives the main looper until a result arrives, even though the class already has a helper for that wait. The fake HTTP handlers each hand-build the same 200 response with an empty JSON object body. I want these tests tidied so that the waiting and the stub success reply are written once and shared. The test behaviour must stay exactly the same. That will make the tests easier to read and cheaper to extend with new failure cases.

The first test in RestDataSourceErrorTest fires requestObject and then waits for mReceived itself. It loops until mReceived is non-null or a 20000 ms deadline passes, idling the main looper's shadow and sleeping 20 ms on each pass. The class already has awaitMain(BooleanSupplier) for this kind of wait. So the inline loop is a second copy of the same idea, and its timeout and poll interval can drift away from the shared one. I'll replace the loop with awaitMain(() -> mReceived != null). The assertNotNull that follows still catches a timeout. I haven't checked awaitMain's timeout here, so I should confirm it is at least as generous as the 20 seconds this test gets today. Otherwise a slow machine could start failing the test.

Two server handlers build the same success reply: "{}" as UTF-8 bytes, sendResponseHeaders(200, length), then a write to the response body. One is the stored-searches handler that sleeps 2500 ms before answering. The other is the search handler that returns 500 for some calls and a success otherwise. I'll move those three lines into a private static helper that takes the HttpExchange. It needs to declare IOException, because sendResponseHeaders and the write both throw it. That means importing HttpExchange and IOException.

The handlers keep their current shape. Each one still closes the exchange itself after answering, so the helper does not close anything. I'm not folding the close into the helper, because the handlers also close on the 500 path, and keeping every close in one spot is clearer. Both handler lambdas already run code that can throw IOException, so calling the helper from inside them should compile unchanged. The stored-searches handler's try/catch of InterruptedException wraps the sleep and the reply as before.

No production code changes and no new assertions are needed. What the tests pin down stays the same. The first test still expects status code 10 and a message that starts with "SearchResponse". The counting tests still rely on the same 200 or 500 responses. Passing suites before and after are the proof of this cleanup.